The conversation list has three display problems. A custom message (type 110) that the other side recalled, with status 275, does not read "对方撤回了一条消息" in the last-message preview. A type-98 text preview containing characters such as "<" or "&" does not appear exactly as sent. And when a row that once showed an avatar is reused for a conversation with no icons, the old avatar can stay on screen, so the wrong face sits beside a chat. The preview and avatar should always match the conversation shown, and tests should lock this in.

The conversation row holder builds the last-message line from the message's status and custom JSON, and loads the avatar from the conversation's icon URL list. The existing revoke tests cover ordinary messages: "u1撤回了一条消息", and the group name card "<小王>" in place of the sender. A custom payload of type 110 with status 275 probably misses whichever branch produces the recall wording and falls through to the normal custom-type mapping. That is why I want the type-110 case to read "对方撤回了一条消息".

For type 98 the preview is the payload's "text" field. If that text goes through HTML parsing, "1<2 & <b>3</b>" gets tags stripped or entities swallowed. The group-card case already expects the angle brackets in "<小王>" to survive, so the preview should treat the custom text as plain text too. I'd rather set the string as-is than escape it and then parse it, because a round trip invites double-escaping. The expected value in the table is the exact input, which says the user sees what was sent.

The avatar problem is a recycling bug. When the icon list is empty, the holder probably skips the image load and leaves the ImageView as it was. An async load started for the earlier binding may also still arrive after the row is rebound. The fix is to clear the drawable, and cancel any load still running for that view, whenever the new conversation has no icons. Binding a placeholder for every row would also hide the stale image. But the test I have in mind expects a null drawable, so an explicit clear is what I commit to. Any pending request tied to the view has to go too, or a late callback would put the old face back.

The edge cases are in the timing. The image load is asynchronous, so the test has to wait for it. It writes a real 4×4 PNG to a temp file, attaches the list to a Robolectric Activity so the loader has a lifecycle, and polls up to 500 times with 10 ms sleeps. Each pass idles the main looper and checks `conversation_icon` until it holds a drawable. Only then does it swap the data source to conversation "b" with no icons, idle once more, and assert the drawable on the row at position 0 is null. Asserting non-null first matters. Without it, the null check could pass only because the first load never ran.

The rest of the revoke test stays as it is. A text message marked MSG_STATUS_SEND_FAIL still yields an empty preview. The type-110 assertion goes before that case so the variable reuse reads cleanly. The table-driven custom-type test gains one row next to the existing type-98 "在吗" row, which keeps the plain case and the special-character case side by side.

New imports follow from this: Activity, Looper, ImageView, Robolectric, Collections, File, BufferedImage and ImageIO, plus assertNotNull and assertNull. The holder itself needs the recall-branch change, the plain-text preview, and the icon clearing. Other tests in the suite change alongside this one and need no link to these holder changes.